The rank screen fetches the novel ranking again on every resume. If the user leaves the screen while a fetch is still running, the result is still delivered to the paused activity afterwards. A fetch that is still in flight when the screen pauses should be dropped instead of landing on a screen that is no longer active.

In onResume, RankActivity builds an Observable from RankRepository.rankSource, subscribes on the io scheduler and observes on the main thread. It hands the result to RankDataCallback(this) and errors to RankErrorHandler.instance. The Subscription returned by subscribe is thrown away, so nothing can stop it. A slow fetch started on one resume therefore still calls back into the activity after onPause, and possibly after the activity is finished, since the callback holds the activity.

My fix is to keep the Subscription in a nullable field, rankSubscription, and call unsubscribe on it in onPause before super.onPause(). I pair this with onPause rather than onDestroy because the fetch is started on every resume. That keeps the start and the stop symmetric, and it also keeps overlapping fetches from stacking up across quick pause/resume cycles. The field starts as null, so a pause that comes before any resume is harmless. Unsubscribing a subscription that has already completed does nothing. A test should pin down that pausing mid-fetch means the adapter never receives the late result.